The MQTT client-proxy tests never check what happens when the radio itself reports that the proxy is on. They write the MQTT module config straight into local storage. The refused-connection test never connects a radio at all. So the normal path goes untested: the radio sends its module config during the config exchange, and the app starts or stops the proxy from that. Rework both tests so the proxy setting arrives from a connected loopback radio during the exchange. Each test should own its radio and close it at the end, so the scenarios behave like a real device.

Right now both tests in MqttProxyTest get the proxy going through a helper that fetches ModuleConfigDataSource from Koin. It calls setLocalModuleConfig with an MQTT config that has proxy_to_client_enabled set, the "gdproxy" root, and a given address. In the round-trip test, a LoopbackRadio is connected first, and only then is the config written locally. The refused-connection test writes the config with no radio connected. It then waits for a Disconnected state with a reason, turns the proxy off, and waits for Inactive. It also prints the refused state, which adds nothing to the test.

The problem is that neither test covers how the setting really arrives. On a real device, MqttManager learns about the proxy from the module config the radio sends during the config exchange. Writing to the data source skips the exchange and the code that handles it. If that handling broke, these tests would still pass. The refused test is worse: it reaches a proxy state with no connected radio, which can't happen in practice. It may also depend on whatever radio or config state an earlier test left behind.

LoopbackRadio can take a list of FromRadio messages to use as its config. So I'll replace the helper with one that builds a LoopbackRadio whose config has a single FromRadio carrying the MQTT module config. The helper then points RadioInterfaceService at the device address with the "t" prefix. It waits up to 10 seconds on ServiceRepository.connectionState for Connected and returns the device. Both tests call it and use the result, so the radio is closed when each test ends. Connecting, then pushing a moduleConfig FromRadio through device.send, would also work. But putting the config in the initial exchange matches how a radio reports settings at connect time, and it keeps the setup in one place. The ModuleConfigDataSource import is then no longer needed.

One ordering detail matters. The config is now delivered before Connected is seen, so the proxy may start connecting to the broker while the helper is still waiting. That is fine, because the tests then wait on mqttConnectionState with the existing 15-second state helper instead of reading it once. In the round-trip test, the peer client must subscribe to "gdproxy/up" on the local broker before the radio is created, and it already does. In the refused test, the port comes from a ServerSocket that is closed straight away, so connecting to it should fail and give a reason.

After the change, the round-trip test should still reach Connected and relay the message sent from the radio to the peer. The refused test should reach Disconnected with a non-null reason and then go Inactive after setMqttProxyActive(false). The difference is that both outcomes now come from config the radio supplied. I'll drop the println while I'm there.